Handler chains for the API bridge WS client can come out corrupted or throw errors when one thread registers a handler while another is building a service. Registration and chain building need to work correctly when called from several threads at the same time.

Right now REGISTERED_HANDLERS is a plain static ArrayList. The code that builds a service copies DEFAULT_HANDLERS and then REGISTERED_HANDLERS into a fresh list for the ClientHandlerResolver. The registration path probably adds to the same list, and it can run on another thread while a service is being built. An unsynchronized ArrayList gives no guarantees under that overlap. addAll can read a half-grown backing array or miss updates. Concurrent adds can also lose entries or throw.

I'll wrap the list with Collections.synchronizedList so single add calls are atomic. That alone covers this copy, because ArrayList.addAll(collection) copies the source through toArray, which the synchronized list guards itself, though iterating a synchronized list has to be guarded by hand on the list itself. I still hold REGISTERED_HANDLERS's monitor around the copy into the local handlers list. I'm not using a CopyOnWriteArrayList because the wrapper is enough for infrequent registration. The chain order stays the same: defaults first, then registered handlers in insertion order. Any other code that iterates REGISTERED_HANDLERS still needs a look, since each such place needs the same lock. A test should register handlers from several threads while services are being built concurrently. It should check that no exception occurs and that every chain starts with the defaults followed by a consistent prefix of the registrations.